Clearing or turning off auto-connect can pass a null device address into the saved global settings. The stored auto-connect address column is not nullable, so that save can fail. Saving "no auto-connect device" needs to work reliably and keep the settings consistent.

Right now `saveAutoConnect` hands the address it receives straight to `GlobalSettingsEntity.copy`, together with the name and device type, and the result is saved as the global settings. When a caller clears auto-connect, the address is probably null. The auto-connect address column is declared not null, so a null there conflicts with the schema and can make the write fail. I could change the column to nullable, but that needs a schema migration. It would also leave two ways to say "no device". Instead I normalise null to an empty string at the top of `saveAutoConnect`. Blank then means "no device", and I document that in the method's comment.

The name and type are still passed through unchanged. I should check whether their columns are nullable too. Anything that reads the address, such as a startup auto-connect attempt, probably needs to treat blank as "no device" and not try to connect to an empty address. That still needs a look. A test should call `saveAutoConnect` with a null address and assert that the stored address is an empty string. It should also confirm that a non-null address is saved unchanged.